When loading comments or replies in the "more comments" list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The next scroll also skips a page because the page counter has already moved forward. A failed request should stop the indicator and leave paging consistent, so the user can retry.

Right now getCommentList(page) sends either the reply request or the comment request, depending on isReply. Both callbacks only act when success is true, and then they hand off to resetData(page, m). When a request fails nothing happens at all. easyRefreshLayout never hears that the refresh or load is over, so its indicator stays stuck. mPage was probably already bumped before the call for load-more, and it stays at the page that failed, so the next attempt asks for the page after it.

I'm adding a failure branch to both callbacks. For page 1 I call refreshComplete(). For any later page I set mPage back to page - 1 and call closeLoadView(). Using the captured page value, rather than reading mPage, means each callback uses the page it actually requested. I still need to check how the caller increments mPage so that stepping back lines up. A test should fail both kinds of request, for page 1 and for a later page. It should check that the indicator closes, that mPage goes back by one only for the later page, and that existing data is left untouched.